When a web page's file input opens the camera or the combined picker, the photo often never reaches the page. If the camera entry of the chooser is used, the app can crash on return because no result data comes back. If the camera cannot be opened, a toast appears but the page's file input stays stuck waiting. Some camera apps also hand the page an entry with nothing in it. Taking a photo should upload it, and a failure should act like a cancel.

In the chooser path, `mImageName` is set to a timestamp without an extension. The code then builds `new File(PATH)` and only creates its parent, so the DCIM folder itself may not exist. In `onActivityResult`, the `REQ_CHOOSE` branch calls `intent.getData()` with no null check. When the user picks the camera inside the chooser, the camera usually writes to the output file and returns no intent, so this throws. The plain camera branch already guards against a null intent, but it then passes `new Uri[]{null}` to `mUploadMessageArray`. The page receives one empty entry instead of a cancel.

I will point the file at `new File(PATH, mImageName)`, so that `mkdirs` on its parent creates PATH itself. I still need to check that the output Uri handed to the camera is built from this same file. Otherwise the file I read back would not match the one the camera writes. When `REQ_CHOOSE` returns a null intent, I will treat it as the camera case and pass `new File(PATH, mImageName)` to `handleFile`, probably the existing helper used for camera files. A non-null intent keeps going through `handleUri`. In the other branch, a null result becomes a plain null to the array callback, which is how a cancel looks. In both `ActivityNotFoundException` handlers, after the toast, I will call the no-argument `onReceiveValue()` so the pending callback is resolved. I expect it clears both callbacks, but I need to confirm that.

Tests should cover four cases. A chooser result with a null intent should deliver the photo's Uri. A camera result with a null intent should deliver null, not a one-item array. A missing camera app should resolve the callback. The DCIM directory should be created when it is absent.